When swinging the obsidian sword, the remaining-time message shows its seconds figure rounded to the nearest whole number, while the minutes figure is truncated. Because the total time can have a half-second fraction, the message can read something like "1min. 60sec." instead of "1min. 59sec.". The seconds should be truncated the same way as the minutes, so they never reach 60.

The message takes a total made of pocet_itemu_1, 9.5 times Pocet_itemu_2, and zbyvajici_ec. Minutes are that total divided by 60, floored, then passed to Math.round. Seconds are the total modulo 60 passed straight to Math.round. The 9.5 factor can leave a fractional half, so the remainder can be something like 59.5. Math.round turns that into 60, and the result is "60sec." next to an un-incremented minute count. Any .5 remainder also rounds up, which disagrees with the truncated minutes.

The simplest consistent fix is to floor the remainder before rounding, mirroring the minutes expression. Math.round stays on the outside so the value still prints as a whole number rather than a double with ".0". I could instead round the whole total first and derive both parts from that integer. But truncating both parts keeps the two expressions symmetric and only touches the seconds. Nothing else in the message changes.

A test should check that a total of 119.5 displays "1min. 59sec." and that 10.5 displays "0min. 10sec.". It should also confirm that whole-number totals still display the same as before.